The location and street-view map screens misbehave in ways users notice. On a first launch, granting the location permission does nothing: live updates never start until the screen is reopened. A fix that arrives before the map is ready crashes the screen. Updates keep running after the screen is closed. The my-location screen re-centres the camera on every update instead of only the first. The street-view search geocodes on the main thread and blocks the UI. The wanted outcome fixes all of this, with tests that pin each behaviour down.

Today both location screens call startLocationUpdates from onCreate before asking for permission. Without permission it returns early, and nothing calls it again, so a user who grants access gets no fixes. googleMap stays null until onMapReady, so onLocationChanged throws on a fix that comes first. The LocationCallback is an anonymous object nobody keeps, so onDestroy cannot unregister it. In MyLocation_Dubaiapps the markers list is never filled, so the camera jumps to every new fix. StreetViewActivity_Dubaiapps calls Geocoder.getFromLocationName on the main thread.

In the screens I keep the callback in a locationCallback field. onRequestPermissionsResult starts updates when the field is still null. onDestroy probably removes the updates through that field. onLocationChanged skips a fix while the map is null. MyLocation_Dubaiapps stores the first fix's marker, so the camera moves only once. I guard in onLocationChanged rather than delay the request until onMapReady, because the request interval is independent of the map and a dropped early fix costs nothing. Geocoding moves off the main thread. searchInProgress and locationSaved become volatile because the worker now touches them. The "Please try again" toast goes through runOnUiThread, since it can no longer be shown from the calling thread.

The search test can no longer click and then idle. The result now comes from another thread, and idling the main looper alone would race it. So the shadow Geocoder records the calling thread in a blocking queue, and geocoderAnswers clears it. A helper polls that queue with a 5 second timeout. It asserts a caller appeared and that the caller is not the main looper's thread, joins it, and then idles so whatever it posted runs. That one step proves the work is off the main thread and makes the camera assertion deterministic. The spoken "Paris" result also geocodes, so that path waits the same way before checking that the camera is still on Berlin.

The fix helper changes too. The request prefers 10 s updates, and back-to-back simulated fixes probably get filtered as too frequent or stale. So fix advances the main looper by 10 seconds first and stamps each Location with the current SystemClock.elapsedRealtimeNanos. I split it into a builder, at, and a locationManager accessor so the new test can make raw Locations. With fixes spaced that way, the my-location test can send a second fix at a different place and assert the camera stays on the first one.

A new test loops over MyLocation_Dubaiapps and LiveMapActivity. It denies both location permissions and creates the activity without setup, then grants them and calls onRequestPermissionsResult directly with both granted. At that point listeners must be registered. It pushes a fix at (1, 2) straight to every registered LocationListener before the map exists; the test fails if that throws. Then it obtains the map, sends a real fix, and checks the camera lands there at zoom 15. Finally it destroys the controller and asserts no listeners remain.

Some edge cases need care. Permissions must be denied at the start of each loop turn, because the previous turn granted them. The early fix must not leave a marker behind; otherwise the my-location screen would treat it as the first fix and never move to the real one. The empty-result toast now arrives only after the main looper runs what the worker posted. The LiveMapActivity traffic toggle change, which calls the map before flipping the flag, still needs its own check elsewhere.